When someone answers a question correctly with sound turned off, the answer does not count. MyActivity shows today's correct answers from the stored timestamps, so players who mute the app see a count that is too low. Every correct answer should be recorded and counted the same way, whether sound is on or off.

At present the code in AnswerQuestionActivity saves a correct-answer timestamp inside the sound branch. When isRight is true it creates the dui sound, then reads the List<Date> from SpUtil, adds new Date(), and writes the list back. That branch only runs when sound is enabled. A second isRight check below it always schedules rightAction after 500 ms, sound or not. So the bug is only where the write sits: it is tied to audio when it should be tied to correctness.

The fix is to move the SpUtil read, append and write into that second isRight block, before postDelayed. That way it runs once per correct answer. I don't copy it into both places, which could record one answer twice when sound is on. The sound branch keeps only the choice of MediaPlayer. On the last problem rightAction does nothing, but the answer should still be counted. A test should check that one correct answer adds exactly one date with sound off and one with sound on, and that a wrong answer adds none.